The savings plan detail screen now works from the fund record model instead of the old plan item classes, but that model cannot yet answer what the screen asks of a record. The screen needs to know whether a record is planned or takes money out, which kind of transaction it produced, which instalment it belongs to, and what card title and icon to show.

Today the record type enum can only say whether it is a plan deposit (PLAN_IN, via isPlanType) and give its type name. The record itself carries a plain string photoPath and has no notion of which instalment it is. The detail activity binds separate cards for PLAN_IN, WISH_OUT and MANUAL_OUT from FundRecordDao.listAll, so it needs more than that. I am adding isPlanned as an alias of isPlanType, and isOutgoing, which is true for MANUAL_OUT and WISH_OUT because both reduce the saved amount. getTradeType maps WISH_OUT to TradeType.WISH_OUT, MANUAL_OUT to SAVINGS_OUT, and everything else to SAVINGS_IN. I still need to check that those TradeType constants exist. getTitle reuses getTypeName rather than adding new strings.

The record also needs the transaction it produced, which the DAO looks up through PlanTransaction when a record is opened. I am making that field transient so it never goes into the serialized record. It keeps the name photoPath but now holds a Transaction, which is an unclear name, so every reader that expected a string needs a look. Alongside it I am adding an int period: the 1-based instalment number for plan deposits, 0 for other records. loadIcon sets the image from getIconRes. Tests should cover the isOutgoing and getTradeType mappings for all three types, and check that period defaults to 0.